The related-sessions adapter is declared as AgendaAdapter2, and a typealias supplies AgendaListDetailAdapter, the name its callers and its coroutine debug metadata use. Two names for one class makes the code harder to read and search. The adapter should be declared once under AgendaListDetailAdapter, with every reference to it, its view holder included, using that single name.

Today the Kotlin class is AgendaAdapter2, and the alias AgendaListDetailAdapter points at it. This click listener stores an AgendaAdapter2.AppointmentViewHolder, takes one in its constructor, and in onClick calls the static AgendaAdapter2.AppointmentViewHolder.bindRemoveClick between the Dynatrace onClick_ENTER and onClick_EXIT hooks. Java cannot see Kotlin typealiases, so as long as the alias exists the Java listeners have to use the class name. The cleanest fix is to rename the class itself to AgendaListDetailAdapter and delete the alias. Keeping the alias or adding a second one would leave two names in place. Once the class is renamed, every Java reference to AgendaAdapter2 stops compiling, so each one has to change.

In this file only the type of the holder field and constructor parameter change, plus the qualifier on bindRemoveClick. The argument order, the try/finally and the exit hook stay exactly as they are. The same edit applies to AppointmentClickListener, ItemClickListener, ShowExclusiveStatusLambda and applyEntitlementStatus, the onAppointmentClick function type, and the import and constructor call in ObserverDispatcher. A search for any remaining AgendaAdapter2 is still needed, including string references such as reflection or proguard rules. Nothing should behave differently, so the check is that the project builds and that tapping add, remove and the item still runs the same callbacks.